In the touch handler for the volume slider and the timer task that hides it again, the code is cluttered with throwaway locals. One is a flag that is never set and is only returned, one copies the visibility value, and one holds the activity. They make the handlers harder to read. Tidy them without changing behaviour: the touch should still pass through unconsumed, and the slider should still appear and then hide.

In `onTouch`, `changed` starts as false and nothing ever assigns to it, so the method always returns false. The comment already says the touch is left unconsumed so views underneath receive it. Returning a variable that never changes hides that intent, so I will return false directly. `viewVisibility` is read once, right before the check, so I will compare `volumeSeekBar.getVisibility()` against View.GONE inline. In the timer task, the `activity` local adds nothing. Calling `getActivity().runOnUiThread` directly keeps the same behaviour. If the fragment is detached, getActivity() returns null, and the NullPointerException is still thrown inside the existing try, so it is still caught and the timer thread survives.

Once that local goes, the `android.app.Activity` import is probably unused in this fragment, but I need to confirm nothing else in the file refers to Activity before I drop it. The same cleanup of single-use locals fits a few similar spots in other fragments. Nothing here changes logic, so the checks are that a touch still shows the slider and still reaches the views underneath, and that a detached fragment does not break the timer.